When the configuration or policy XML is read, an element's text can come back truncated to only its last fragment, so string and integer values are sometimes wrong. Every element's value should be its complete text, however the parser splits it, so settings and policy keys load reliably.

Today `characters` in the handler overwrites `stringValue` with the trimmed text of each call and then tries to parse `intValue` from it. A SAX parser may call `characters` several times for one element's text, for example around entity references or buffer boundaries. When that happens, only the last piece survives. A long key text or a number split in two ends up wrong, and subclasses such as the policy handler read `stringValue` and `intValue` in `endElement`.

I want to accumulate the raw text in a private field. It starts empty and is reset in `startElement` next to `stringValue` and `intValue`. Each `characters` call appends to it, then recomputes `stringValue` as the trimmed whole and reparses the integer. I trim only the total, because trimming each piece would drop spaces in the middle of the text. Resetting in `startElement` keeps an empty element's value empty. A test should pin a value split across several `characters` calls, such as a key text containing an entity reference.